Only the "ols" app action of the cyvibex bridge is covered by tests today. The page's other calls into the app, asking for the push notification device id and asking the app to open a named content, have no tests. A regression in either would go unnoticed.

In AuthSheetTest, openPadelLogin does two jobs in one private method. It opens "@padel", navigates to pdl00002 and waits until that content's tag matches. Then it emits "ols" through the bridge and waits for the sheet. The new bridge tests need only the first job: a padel page with the cyvibex bridge in place. They run in a separate test class, which probably keeps them apart from sheet concerns. So I split the method. The navigation half becomes a package-private static openPadelPage that returns the activity, and openPadelLogin calls it and then emits "ols". Nothing about how AuthSheetTest's login tests run changes.

The new test class will need bridge, content and page to be reachable from the same package. Its tests should pin down two things. First, the exact JavaScript evaluated for getPushNotificationDeviceId once a token is saved, with the looper idled before the check. Second, that loadContentWithId "pdl00003" makes the content tag change to pdl00003.